The helper that turns an adapter's integer view type back into its enum is called `Sentinel.getExhaustively`. The name does not say what it does: it is a plain lookup by ordinal, with no sentinel and no exhaustiveness check. Anyone reading the adapters and the span lookup misreads it. Rename the helper so the name describes the lookup, and update every caller.

The util object `Sentinel` exposes `getExhaustively<T>(ordinal)`, which is just `enumValues<T>()[ordinal]`. Its own doc comment describes it as mapping an adapter's view type back to its ItemType. The name suggests extra guarding or exhaustiveness, but there is none. An out-of-range ordinal simply throws from the array index. I'm renaming the object to `Enums` and the function to `fromOrdinal`, and keeping the body and the reified generic signature exactly as they are, so behaviour cannot change. I'm not adding a typealias or a deprecated forwarding function. The callers are few and internal, and a leftover alias would keep the confusing name in circulation.

The callers I know of are `VodListAdapter`'s `onCreateViewHolder` and bind path, `MultiTypeNewsAdapter`'s create and bind, and the span-size lookup in `VodPageFragment`. Each needs its import and call site updated. I still need to search the project for any other `Sentinel` references before the old name disappears. An existing test, if there is one, should keep passing under the new name: valid ordinals map to the matching constant, and an invalid one throws.